The palette codec code, including its example and tests, refers to the image loader's decoder, encoder and resource types by single-letter names. It uses `e`, `f`, `l` and `c_2`, and calls methods like `a()` and `c()`. Readers cannot tell what a call does without looking it up. The aim is to use the library's descriptive API names: `ResourceDecoder`, `ResourceEncoder`, `Resource`, `SimpleResource`, `decode`, `encode`, `get`, `getId` and `recycle`. That makes the code readable and matches the library's documented interfaces. Behaviour must stay the same: cached palettes still round-trip, and PNG input still yields a generated palette.

Right now the example's `BITMAPS` decoder is declared as an anonymous `e<InputStream, Bitmap>`. Its `a(InputStream, int, int)` wraps `BitmapFactory.decodeStream` in a `c_2`, and its no-argument `a()` returns the id "bitmaps". The `main` flow encodes a two-swatch palette into a byte stream and decodes it back through the same `a(...)` calls. It then compresses a small bitmap to PNG and decodes that. The overloaded `a` is the core problem: one name means decode, encode, get and id depending on receiver and arity, so nothing in the code says which is which.

I am switching every place that touches the loader API together, because the classes share one contract. That covers `PaletteStreamDecoder`, `PaletteObjectDecoder`, `PaletteObjectEncoder`, the codec test and this example. If only some of them change, they stop compiling against each other. `PaletteCodecTest` uses `PaletteExample.BITMAPS` directly, so the anonymous class has to implement `ResourceDecoder` with `decode` and `getId`. Its return type becomes `Resource<Bitmap>`, built with `SimpleResource`. The `encoder` and `decoder` used in this file must now be called through `encode`, `decode` and `.get()`. The stream decoder's resource cleanup becomes `recycle()` in its finally block, and that comment should describe the recycling in words instead of citing `c()`.

I am not renaming the support-library palette class `b` or its builder methods in this pass. Those belong to a different API, and mixing that in would widen the change. The `PaletteStreamEncoder` and any other unshown users probably need the same treatment, and I still need to check them. The tests should keep pinning the behaviour. A palette written through the encoder starts with a zero byte and reads back equal. An output stream that fails makes `encode` return false. Raw image data still decodes into a generated palette.